The Robolectric test helper that starts the app's screens can only launch a screen, tap entities, run frames and read instance fields. The main menu tests need more than that. They have to pick an item from a screen's options menu the way Android does, press a button on the alert dialog that comes up (for example, the offer of the plus version), and check which activity a screen launched. They also need to read static fields, not only instance fields. Without these, the tests cannot check menu choices, dialog flows or navigation between screens.

The Screens helper currently starts activities through an ActivityController, taps entities at their centre and steps frames. Its reflective get walks from owner.getClass() up through the superclasses and reads the field from owner. That works for instance fields. Static state, such as a singleton or a flag held on a class, cannot be reached that way, because passing a Class makes the walk search java.lang.Class itself. I will let owner be a Class. In that case the walk starts at that class, and field.get receives null. Instance lookups behave exactly as before, and inherited statics are still found by walking up the superclasses.

For the options menu, the screen's onCreateOptionsMenu needs a real Menu. I will build a RoboMenu and have the activity fill it. Then I pass the item at the given index to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is how the framework dispatches an options-panel choice. Calling the item handler directly would skip onMenuItemSelected, so whatever that method does would go untested. Selecting by index ties a test to the menu's order, but the test author writes that order, so I accept the trade-off.

For dialogs, I will take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and call performClick on the requested button, for example BUTTON_POSITIVE or BUTTON_NEGATIVE. After that I idle the main looper so that any posted work, such as a dismissal or a started activity, runs before the test asserts. I return the dialog so a test can check it afterwards. If no dialog has been shown, this fails with a null pointer, which is acceptable in a test. Navigation is checked through shadowOf(activity).getNextStartedActivity(), which returns null when nothing was launched. MainTest will use these helpers to verify that match and prefs start kidsSocksMatch and kidsSocksPrefs, and that memory and count offer the plus version. The RuntimeEnvironment import only moves into the Robolectric group.